The session use case has no way to sign in with the authorization code the web login returns. The session the service answers should be stored before callers see it, and errors should reach callers unchanged. Without this, the web login screen cannot finish signing a user in.

SessionRepositoryImpl mostly forwards calls to sessionRepository, and nothing in SessionUseCase accepts an auth code. The underlying sessionRepository.loginWithAuthCode already returns a Flow of Result, so I can build on that. On each emission I map a Result.Success by casting its value to UserSessionModel. If the cast works, I call saveUserSession on it, then wrap the model in a new Success. Non-success results go through unchanged under an unchecked cast. This needs the flow map import. I end with flowOn(dispatcher) so the save happens off the caller's thread. Saving inside map instead of in the view model keeps the rule "stored before handed on" in one place.

The edge cases are a success whose value is null or not a UserSessionModel, which gives Success(null) and skips the save, and failures, which go through untouched. Adding the method to SessionUseCase breaks every test fake that implements the interface, so each fake needs a stub that calls TODO(). The test should check, against the stub server's login callback, that the session gets stored.